The code asks about logged-in state from two places: UserSession in some spots, AccountManager in others. That split makes the session source unclear and easy to get out of step. All callers should use one user manager. That includes the URI router's "pay" and "vip" branches, which only open the purchase screens for logged-in users.

The router's "pay" branch opens PayMoney and the "vip" branch opens Vip, each only when UserSession.getInstance().isLoggedIn() is true. The vip branch also tracks "OpenAppVipBuyFromUrl" and looks at schema_request_path. The problem is not in the routing itself. It is that login state is read through UserSession here and elsewhere, while other code such as the param sync listener and OnlineParamsManager asks AccountManager. Other spots in the same refactor move to UserManager as well, for example ActiveStatReceiver, LocationManager2, the Alipay order code and RoomManager.

For this file I only swap the two isLoggedIn checks over to UserManager.getInstance(). The branch logic, tracking and extras stay as they are. The class probably still imports UserSession, and that import needs a look. A test should pin down that both deep links still open their screens only when UserManager reports a logged-in user.